The generated data-binding classes for our detail screens, such as the divider-with-text row, still talk to the androidx data binding library through unclear one- and two-letter names: a component type called e_2, static and instance calls like i, n, p and c, overrides named d, f and k, and a root view field e. Nobody can tell which library hook each one is. That makes the bindings hard to read and review, and they will not line up with the current data binding API. I want these bindings to use the library's documented names, with behaviour kept exactly the same.

Right now this binding class constructs itself from a component typed as e_2 and fills its view slots by calling ViewDataBinding.i with the root, a count of 6 and a null id map. Its invalidate-all path sets mDirtyFlags to 0x4 and then calls n(). Its rebind body is an override named d, the pending check is f, and the field-change dispatcher is k. setColors calls p(0, Colors), sets the dirty bit 0x1, then c(1) and n(). Colour lookups pass e.getContext(). Going by how each one is used, these names line up one-to-one with the library's own API. e_2 is the binding component type. i maps the bindings, n requests a rebind, and d executes the bindings. f reports pending bindings, k handles field changes, p updates a registration, c notifies that a property changed, and e is the root view.

So the work is a rename: DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateRegistration and notifyPropertyChanged, with mRoot standing in for e. I am not touching the logic. The dirty-flag bits stay as they are. Bit 2 still means invalidate-all, since bits 0 and 1 belong to colors and strings. The 0x5 mask, the local field count of 2 passed to the superclass, and the order of the bindings array casts also stay. I could have wrapped the old names in helpers, or kept them and added comments. That would leave two vocabularies side by side, and the overrides would still not hook the real framework methods, so a straight rename is the better choice.

The main risk is the @Override annotations. executeBindings, hasPendingBindings and onFieldChange only compile if the superclass chain declares those exact signatures. That holds through ColorsStringsBindingBase down to ViewDataBinding. That base class probably also needs its constructor to take a DataBindingComponent, and that still needs a look. The private constructor's parameter type has to change together with the public one, or the this(...) chaining breaks. mRoot.getContext() has to resolve to the same root view that e referred to. If it resolved to something else, theme-dependent colours could quietly change.

The same treatment is needed in the sibling bindings that follow this pattern. TertiaryTextBindingImpl, ShopDetailOrderableStatusBinding and CartCustomerBinding use the same short names in the same places: constructors, mapBindings with their own slot counts and id maps, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setColors, and the colour lookups. Other bindings that still import e_2 need to be found and converted in the same pass. If they are not, the project ends up half on one API and half on the other.

A test should check behaviour, not names. After construction, hasPendingBindings should be true. After executeBindings runs, it should be false. Calling setColors with a Colors instance should register slot 0, notify property id 1 and schedule a rebind. The rebind should pull dividerColor, textColorSecondary and textColorTertiary from the root's context onto the right views. With null colors, the views should get 0. A change event on slot 0 should route to onChangeColors through onFieldChange.